The persistence manager still reads signature and content profile fields by old, abbreviated names: tssUrl, addRevInfo, certAlias, streamType and stream. The profile classes in the persistence package now name these fields timeStampServerUrl, addRevisionInfo, certificateName, contentStreamType and contentStream. So the manager no longer compiles against them. Saving and updating profiles has to work again with the new fields. The stored columns and the values written to them must stay as they are.

When the manager inserts or updates a signature profile, it builds a string array from the profile's fields. For the time-stamp server URL, the revision-info flag and the certificate alias, that array still uses tssUrl, addRevInfo and certAlias. SignatureProfile now declares timeStampServerUrl, addRevisionInfo and certificateName instead. The content profile argument list has the same problem: it reads streamType and stream, but ContentProfile now has contentStreamType and contentStream. These are plain renames of the same values, so the fix is to point the existing reads at the new names. I'm not adding compatibility getters or keeping the old fields around. Two names for one field would only invite drift.

Argument order matters most here. Each array has to match the column order of its SQL statement. The update path appends sigProfId last, and the content path takes 10 or 12 values depending on ignoreRecordTimes. So I swap each name in place and leave its position alone. The boolean fields keep their 1/0 encoding, and the stream type still goes through toPersistent, so stored rows are unchanged. The cursor constructors still read content_profile_stream_type and content_profile_stream, so the columns themselves don't move. I still need to search the other callers for the old names. A useful test saves a signature profile and a content profile, reloads both through the Cursor constructors, and checks that the URL, flag, certificate name, stream type and stream survive the round trip. The test should cover both the insert path and the update path.